FileCopier extends an unrelated base class and calls helpers from internal Google Play services packages to close streams when a copy fails. It should depend only on standard Kotlin and Java library code, so it no longer relies on private third-party internals.

FileCopier currently extends m_2 from an internal clearcut package. Whatever that superclass contributes is unclear, and the copy logic in the class does not appear to need it. On the error paths of the stream copy, the code calls u2_2.b(stream, error) before rethrowing. It does this first for the output stream and then for the input stream. Judging by how it is used, u2_2.b closes the stream and keeps any close failure attached to the original error. That is what CloseableKt.closeFinally does in the Kotlin standard library.

I plan to drop the superclass and swap both calls for CloseableKt.closeFinally. The order stays as it is: on success the output stream closes before the input stream, and on failure each stream is closed through closeFinally before the error is rethrown. I still need to check whether anything treats FileCopier as an m_2 or calls inherited members on it. A test should cover a read or write failure partway through a copy. It should check that both streams end up closed and that the original exception propagates, with any close exception added as suppressed.